The album screen has no test coverage, even though it handles pasting stickers, turning pages, opening sticker info, and routing its buttons after an ad. The shared test base needs an easy way to open the album from the menu and drag the pending sticker onto a spot. That would let album tests stay short and pin down this behaviour.

The abstract GameTest base already has helpers for starting on a finished-tutorial database and opening the menu. It also has tap, touch, release, frame, runPosted, screen and stage. There is nothing that gets from the menu to the album, though. Getting there means tapping the album cover at 150, 200, then going through the loading screen. That takes a frame, then running posted runnables, then another frame before the screen is an AlbumScreen. I fold that sequence into one method that returns the cast screen, so every album test can call it.

Dragging the pending sticker needs raw stage events. Those are a touchDown under the album at 400, 100, a drag through the midpoint, and a drag to the target, with y flipped against Main.ALTO. After that I send touch and touchUp at the target, then release and a frame. The tests should pin down two outcomes. A drop off its page leaves pegao at 0 and the image returns to its rest position. A drop on the right spot sets pegao to 1 and drops cuenta to 0.